In the Playlist tab, whether a song shows a cache state depends on whether its device is currently available. Local songs should never show one, even when their storage is unavailable, while songs from other devices always should. The display should reflect where a song lives.

Right now `PlaylistAdapter` fills `enabledStates` with `device.available` for each `MediaDevice`, both when it is built and again when the devices are reloaded. That flag probably decides whether a child row gets cache-state treatment. So a remote device that happens to be reachable is treated like local storage, and a local device whose storage is missing is treated like a remote one. What the flag should mean is "local device, no cache state", and that depends on the device's kind, not on its current reachability. I'll key it on `device.type == 0` and update the comment to match.

Both places that build the array must change together, or a refresh would bring the old meaning back. Ids missing from the array still read back as false, so unknown devices get the cache treatment. I still need to check the other places that read `enabledStates` and confirm none of them relied on it meaning availability. A test should check two things. Songs on a local device show no cache state whether or not that device is available. Songs on a non-local device always show one.